The static button field that SupertoothActivity exposes for the in-progress transfer's "取消" (cancel) action is named primaryButton. Nothing about that name says what the button does, so readers of the activity, the broadcast receiver, the click listener and the tests have to work out from context that it is the cancel control. This is hard to follow, and it shows up in a receiver comment that speaks of "the primary button". The field should be named for its role as the cancel button everywhere it is used, comments included. Behaviour must not change.

Today SupertoothActivity holds a static Button called primaryButton. In onCreate it is bound to R.id.button1, given the shared clickListener, and made invisible if visible. Each state branch in the activity hides it again and shows receiveButton. Elsewhere, ActivityActionReceiver shows it during a mid-progress transfer once transferState is "success", and hides it when progress is "100" or "0" and on cancel. SupertoothButtonClickListener compares the clicked view against it by identity and opens the "OK_to_cancel" confirmation dialog. Its only job is cancelling a running transfer, so "primary" is simply a misleading name.

The fix is a plain rename to cancelButton. A rename touches every reference, and the field is package-private static, read directly from other classes. That rules out renaming it in SupertoothActivity alone. ActivityActionReceiver, SupertoothButtonClickListener and MainScreenTest all have to change in the same step, or the build breaks. I could keep primaryButton and add a comment, but the inline "取消" note in the click listener already is that comment, and it has not helped readers of the other files. I will also reword the receiver comment about "the primary button" so it matches the new name.

I am leaving the layout id R.id.button1 alone. Renaming it means touching the layout resource, and the field name alone gives readers the meaning I want. The visibility logic and its guards stay as they are: each `if visible then set invisible` check, the "success" condition in the receiver, and the identity match in onClick. No behaviour should move.

Edge cases are few with a pure rename. The identity comparison in the click listener still works, because the same instance is assigned once in onCreate and compared there. I should search the whole project for any other use of primaryButton that would otherwise fail to compile, and for mentions in strings or comments.

The existing tests in MainScreenTest already pin down the behaviour I care about. One sends a download broadcast with "down" "40" and asserts the button is shown. The other clicks it, confirms, and checks that the peer logs the cancel and the session stops transferring. I only need to point them at cancelButton. If they pass unchanged apart from the name, that is good evidence that the rename kept behaviour intact.